When an app's manifest option says Google sign-in stands in for the game-center (GCID) sign-in, the Google login is still not treated as a game-center login. The service's pre-processing step needs a way to ask whether a login type counts as this "fast login". Without it, that step cannot be turned back on, and the game center never gets connected.

NXToyAuthManager can resolve sign-in result types and sign users out. It has nothing that tells whether a given login type should behave like the game center's. The ThirdPartyAccountPreProcess stage in NXPService is being restored, and it waits on NXPGameCenterManager.connect when the login is GameCenter or when NXToyAuthManager.getInstance().isFastLogin(currentLoginType) holds. So the auth manager has to provide that check. I'm putting it here so NXPService asks one place, rather than reading the option and comparing login types itself.

The check is true only when loginType equals NXToyLoginType.LoginTypeGoogle's value and NXPOptionManager's options report isGoogleSignInInsteadOfGcidLogin. That option comes from NXPApplicationConfigManager, so it is read fresh on each call. A Google login with the option off, or any other login type with the option on, must return false. A test should pin all four combinations.